The share bottom sheet and several booking, calendar and notice screens are awkward to split up and test. Their event-handling helper classes receive the screen itself, but cannot reach the view model, binding and similar members they need because those are private. One-shot events are wired with a free-standing helper call that reads backwards next to ordinary LiveData observation. The share request's open-graph argument also has a terse, unclear name. These screens should expose what their helpers need within the module, read consistently, and behave exactly as before.

In this fragment the view model is private, yet onViewCreated passes `this` into ShareTargetSelectedHandler and ShareLinkFailureHandler. Those handlers probably need to read or drive the fragment's ShareListViewModel, so private blocks them. The same pattern recurs in the other screens. IxteMexBookingActivity, the calendar activities and the notice inspection activities hand themselves to separate handler or listener objects, and their binding, viewModel, pageTag, screenTitle, reservationLauncher and updateApplyButton need widening. Event wiring currently goes through observeEvent(liveData, owner, handler).

I'm making these members internal rather than public. That keeps them visible to same-module helpers and tests without exposing them outside the module. I leave members that no helper touches, such as the adapter here, private. For events I switch to the receiver form, viewModel.trackingLink.observeEvent(this, handler). This matches viewModel.isLoading.observe(this, …) in RecruitProductBookingActivity, and every call site across the screens has to move with it. The definition of observeEvent still needs a look, to confirm an extension on the event LiveData exists with the same one-shot semantics. I'll also check whether the old free function is still used anywhere before dropping it. The share request constructor's parameter is probably being renamed from ogTag to openGraphTag, so both branches that build a request here must use the new name. The OpenGraphTag contents, meaning title, imageUrl.orEmpty() and centerName, stay the same.

Tests should show that each handler still fires once per event, and not again after a configuration change. They should also check that a share request carries the same open-graph title, image URL and description as before. Finally, an error event should still reach ShareLinkFailureHandler.